The weight chart builder no longer builds. It refers to the chart library's classes and to its base class's helper methods by descriptive names: a chart factory, a cubic line chart, a point style enum, a multi-series renderer, a series renderer, and buildRenderer, setChartSettings and buildDataset. The bundled library exposes none of these names. The other chart builders (climb, calories, oxygen) are being brought onto the names the library really provides. The weight builder needs the same treatment so it compiles again. Both the Intent it returns and the chart view it returns should look and behave exactly as before.

The builder has two entry points, buildChartIntent and buildChartView. The class comment says they load data identically. Each one creates a two-series renderer with grey and orange colours and circle points, and turns on point filling for every series. It then loads weight and BMI data and applies the common chart settings (x from 0 to 20, y from -5 to 30, light grey axes). Finally it either hands everything to the factory for an Intent or constructs a cubic line chart directly. None of this logic is wrong. The problem is that the types it imports from b.a and its subpackages do not resolve against the library, and neither does the base class AbstractDoubleChartBuilder or its helpers. So the file fails to compile.

The library's names are terse and unclear in meaning, but they can be mapped:
- b.a.a_2 is the factory.
- b.a.a.c is the cubic line chart.
- b.a.a.e is the point-style enum; it still has CIRCLE.
- b.a.a.h is the chart type that buildChartView should return.
- b.a.d.d is the multi-series renderer.
- b.a.d.f is the per-series renderer.

The oxygen builder already uses these, and the climb and calories builders are moving to them. I will match them rather than add a wrapper layer with readable names. A wrapper would be a second vocabulary that every other builder ignores, and it would still have to forward to these same classes.

For the base class, the int-valued builders extend b.a.b.a.a.b_2. Weight and BMI are fractional, so I will probably want the double-valued sibling, b.a.b.a.a.a_2, and I should check that its dataset helper takes the double arrays this file builds. I will write the superclass fully qualified. The factory is imported as b.a.a_2, and importing a second class with the simple name a_2 would collide.

The base class's helpers are all named a and differ only by parameters:
- a(int[], e[]) returns the renderer and replaces buildRenderer.
- The ten-argument a(renderer, three strings, four doubles, two ints) replaces setChartSettings.
- a(String[], List) replaces buildDataset.

Because every call now goes by the same name, I need to confirm overload resolution picks the intended helper at each call. The settings call passes double literals, which should match the double-valued base class. I also need to make sure nothing local shadows a.

A few name overlaps need care. The type e and the renderer method e(true) share a name, and so do the type c and renderer.c(). Java keeps types and methods in separate namespaces, so those are fine. The cast on renderer.a(i) changes to f, and the fill call a(true) stays as it is.

buildChartView's return type changes from XYChart to h. Any caller that stores or passes that result has to accept h, so I still need to look at its call sites. The class comment requires loading and framing to stay identical in both methods. So every substitution goes into both: the styles array, the renderer helper, the cast, the settings call, and the dataset helper. Then the final return uses a_2.a for the Intent and new c for the view.

A compile of this file against the library is the first check. Beyond that, a test should confirm three things. The view path returns an instance of c whose renderer still has two series with point filling on. The settings are still 0 to 20 on x and -5 to 30 on y, with the q(10), s(10) and e(true) adjustments. The Intent path still yields a non-null Intent for the same dataset of two series, weight and BMI.